The LiveApi entry points that ReplayActivity calls have names that do not match what they do. Following an anchor goes through fetchFollowers and unfollowing through fetchRecommend. Reading the follow state calls fetchShare. Recording a replay view calls fetchTopic, and loading replay barrages calls searchNearby. Anyone reading or changing the replay screen is misled about which request goes out. The same mismatch runs through the other screens that use LiveApi. Each LiveApi method should be named for the request it actually sends, and every call site should use those names.

Today the replay screen's follow toggle calls LiveApi.fetchFollowers when checked and LiveApi.fetchRecommend when unchecked. Both receive Integer.parseInt(replayInfo.getUrl()) as the anchor id. loadFollowState reads the state through fetchShare, loadReplayInfo calls fetchTopic with the replay name and a null callback, and loadBarrages calls searchNearby with the genre, name, two 0.0 arguments and currentSecond. None of these names describe the request, so the code reads as if it fetches followers or searches nearby when it really follows, unfollows or pulls replay comments.

I am renaming the methods in LiveApi rather than wrapping them in new, well-named methods next to the old ones. Keeping both would leave the misleading names in place and give two ways to reach each request. The new names are follow, unfollow, fetchFollow, viewReplay and fetchReplayComments. Only the names change here: the arguments, the callbacks and the odd-looking values such as the url used as an id and the 0.0 pair stay exactly as they are. Because follow, unfollow and fetchFollow are shared, AnchorProfileActivity has to switch too. DigitalAlbumActivity, RoomActivity and every other caller of the renamed LiveApi methods need the same update. The Javadoc in LiveApi that lists methods by name also needs rewriting to the new names.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the follow toggle still sends the follow request when checked and the unfollow request when unchecked. It should also confirm that barrages still load with currentSecond passed through unchanged.